When a plan is created or saved from the "now" tab of the glucose details screen, the tab keeps showing the old state (for example, no current plan) until the screen is reopened. The tab reads the activity's detail data only once, when it is set up. It should keep showing the activity's current detail data and the matching scheme details, so that a newly saved plan appears as current right away.

GlucoseTwoNowFragment gets the activity-scoped GlucoseDetailsViewModel and calls getValue() on its mData a single time. If that value is non-null, it copies it into its own mViewModel.mData. When the scheme and its scheme_info both exist, it also calls getDetailData with the scheme id as a string. Nothing is subscribed, so when the activity later refreshes mData (after a plan is saved through GlucoseCreateProgramActivity, probably), the fragment never learns of it. That one-time read is the whole bug.

The simplest fix is to replace the one-shot read with an observer on detailsViewModel.mData. The observer body stays the same: skip null, forward the bean, and fetch details only when both scheme and scheme_info are non-null. Another option is to reload in onResume, but that duplicates the activity's fetch and can race with it. Observing the shared LiveData keeps one source of truth. I'll pass getViewLifecycleOwner() as the owner rather than the fragment, so that observers aren't stacked across view recreation and updates never reach a destroyed view. An observer also receives any value already set once its owner is started, so the first render behaves as before. The GlucoseDetailBean import is then unused and can go.

One consequence is that every new emission carrying both a scheme and its scheme_info triggers another getDetailData call. That is the intended refresh, though repeated identical values would refetch too. A test should create or save a plan from this tab, return, and check that the tab shows it as current without reopening the details screen.